On the new-account verification screen, a failed network request for a verification code, or for checking the entered code, gives the user no feedback at all. The user should get a clear message to check the network and retry. The countdown timer should also not keep running after the screen's view is gone.

Right now, both `onFailure` callbacks in `FragmentTNewUserFight` are empty. One is for the verification-code request and one is for the verification check. When the network fails, nothing happens on screen, so the user can't tell whether a code is coming or whether the check ran. I'll make each one call `fragment.showToast` with its own message: "获取验证码失败，请检查网络后重试！" when fetching the code fails, and "验证失败，请检查网络后重试！" when verification fails. The success paths already use `fragment.showToast(msg)`, so using the same call keeps things consistent. The failed code request still shouldn't start the cooldown, so the user can retry right away. The other version of this screen gets the same two messages.

Separately, `timer` can outlive the view. I'll override `onDestroyView` to call `timer?.cancel()` before `super.onDestroyView()`. The safe call covers the case where no countdown ever started. A test should check that each failure shows its toast, that a failed code request leaves the cooldown unstarted, and that destroying the view stops the timer.